Converting text with Persian digits to Latin digits leaves some digits unconverted. Persian three and nine pass through unchanged, so numbers typed on a Persian keyboard come out garbled or fail to parse. All ten Extended Arabic-Indic (Persian) digits should map to their Latin equivalents.

toEnglishDigits replaces each entry of localDigits with the Latin digit at the same index in latinDigits, working pass by pass on the previous result. Eight entries are in the Extended Arabic-Indic block (\u06f0–\u06f8 minus one). The entries at index 3 and 9 are \u0663 and \u0669, which are Arabic-Indic code points from the other block. So Persian \u06f3 and \u06f9 never match anything, and the Arabic-Indic three and nine get converted while their siblings do not. The mismatch is a typo in the table, not a design choice.

I am swapping those two entries for \u06f3 and \u06f9 so the table is a clean run of Persian digits. I am not widening it to also accept the Arabic-Indic block. That would be a separate feature, and the rest of that block was never handled. The ordering comment about replacements holding no Latin digits still holds, since the replacements are all Latin. A test should convert a string of all ten Persian digits to "0123456789", with explicit checks for \u06f3 and \u06f9.